requestOriginal is broken. When a converter is supplied it returns the raw response without applying it, and its declared return type uses the response type instead of the converter's output. So callers cannot map the full response envelope (for example, pull out its code). It should apply the converter and return the converted value.

Today requestOriginal wraps the call in safeApiCall and then returns that result unchanged if it is an Error or if a converter is present. When no converter is given it returns the "转换器错误" error. The converter is never invoked, and the signature claims ApiResult<R>, so the type parameter T is effectively meaningless. I'll change the return type to ApiResult<T>. An Error passes through as-is. With a converter, I'll apply it to the Success data and wrap the result in a new Success. I'll keep the missing-converter error path as it is. Passing the Error value through needs a look to confirm it type-checks against the new return type.

Any existing callers that relied on getting R back will probably need adjusting. In ApiServerTest I'll call changeStatus through requestOriginal with a converter that reads BaseResult's code, and assert it equals ApiResult.Success(ApiCode.RESULT_OK). That pins down that the converter runs on the whole envelope, not on the unwrapped data.